CatalogTest and ContentTest each carry their own copy of a helper that walks a RecyclerView's adapter and collects the items of one type. The copies differ only in the item and adapter types. One shared helper in the common test base is wanted so the tests stay consistent and new screens need no new copy.

Today `CatalogTest.products` casts the list's adapter to `PaginationAdapter`, loops up to `getItemCount()`, and keeps each `getItem(i)` that is a `CatalogProduct`. `ContentTest.news` does the same with a `NewsAdapter` cast and `NewsItem`. This is copied code. I'll put a generic version in `ShopTest` that takes the item `Class<T>` and uses `isInstance` and `cast`. It needs one adapter type for every list, so it casts to `PaginationAdapter`. That only works if the news list's adapter is a `PaginationAdapter`, probably through `NewsAdapter` extending it, and I still need to check that. If not, the news test fails with a ClassCastException.

Items of other types, such as loading rows, are skipped, and order stays as the adapter gives it. The news test depends on that order for its date check. `products` stays as a thin wrapper for its callers. `news` goes away, its two calls use the shared helper directly, and the `NewsAdapter` import is dropped. The existing tests should pass unchanged and act as the check. The news paging test waits for 11 items and then 12, and confirms the dates are oldest first with each item once.